The delete-logs shortcut types its result with an opaque, unreadable name, and its logger import points at a logger that the rest of the call-log code is moving away from. The wanted outcome is that this file reads in terms of the standard RxJava 3 types and the shared app logger. Surrounding presenters are being brought in line the same way, and consistent readable types make the deletion flow easier to follow and maintain.

Right now ShortcutCreator builds the log deletion with v50.b_2 wrapping a DeleteLogsAction. It stores the result in a local typed as l50.a_2, then adds the subscription to the presenter's disposables. Elsewhere the same helper's result is being retyped as RxJava 3's Completable, so l50.a_2 is probably just Completable under an unclear name. I want this file to state that type directly. I will import io.reactivex.rxjava3.core.Completable and retype deleteLogs with it. The calls made on it, j with the scheduler and then g, stay as they are, so behaviour should not change. If v50.b_2 does not actually return a Completable, the compiler will say so.

I also need to switch the logger. app.Logger becomes app.Logger2, imported as Logger, so every Logger call here keeps its name. That only holds if Logger2 offers the same method names and signatures that this file uses, so I still need to check those. There is little to test beyond compiling. A check that selecting the delete-logs shortcut still deletes the logs and notifies the view only when flag is set would pin the behaviour down.